The home screen never shows the products the user looked at recently, and it has no row of catalog categories. The categories the home actions expose are always empty, and the orders block always stays empty even for a user who has orders. I'd like a "viewed products" block of product cards and a row of category chips on the home feed, each hidden when it has nothing to show. Tapping a card should open that product, and tapping a chip should open its category, so people can get back to what they browsed and into the catalog from home.

Right now `HomeActions.categories` is a `StateFlow<List<ProductId>>` that the real component hard-codes to an empty `MutableStateFlow`, with a comment saying nothing in the home content names categories. There is no viewed-products flow at all. `ProductList` also passes its `none` placeholder into `homeScreenContent` where the orders should go, so that block can never appear. The section composables in this file, like `BeautyServicesItem`, only render data the component already holds. So what's missing is both data on the component and UI here.

For the UI I'll add two section composables. `ViewedProductsItem` collects `component.viewedProducts` and returns early when the list is empty, so no lone title is left on the feed. Otherwise it shows a title from `R.string.home_viewed_products_title` and a `LazyRow` of the existing `ProductCard` from the catalog UI. I'd rather reuse that card than build a new one, so products look the same on home as in the catalog. The card needs context it doesn't have here, so I pass null search query, source and offer callback, plus an empty cart list. I use `itemsIndexed` so each card gets a `PositionData` built from its index. The card's callbacks map onto `onFavoriteChanged` (toggling `isFavorite`), `onProductClick` and `onAddToCart`, with nulls for the tracking arguments. `CategoriesItem` follows the same empty-check pattern and reuses the toolbar's `CategoryChip`, passing `component::onCategoryClick`.

Elsewhere, the interface's `categories` type becomes `ToolbarCategory` from the toolbar categories repository, and `viewedProducts`, `orders` and `onCategoryClick` are added. `onCategoryClick` emits `CategoryRequested`. `homeScreenContent` gets keyed items for both sections, and `ProductList` feeds the real orders flow. The feed test should mark a product as viewed for the guest device and wait until `viewedProducts` is non-empty. It should then check that the product's uppercased name appears shortly after the block title, that "Парфюмерия" is shown, and that tapping it outputs `CategoryRequested(CategoryCode("parfyumeriya"))` in the right order among the other outputs.